The interval-settings dialog still returns its result to DeviceControlActivity, but the device screen has moved to the tabbed DeviceTabFragmentActivity. The result Intent should target the tabbed screen, so the collect and store values reach the screen the user actually returns to.

Right now IntervalsOneLineDlg builds its result in dlgfinishIntent() with DeviceControlActivity as the component. It bundles "editOne" from collect_value's tag and "editTwo" from stores_value's tag. The device screen is now DeviceTabFragmentActivity: the new BluetoothDeviceManager already broadcasts DeviceTabFragmentActivity.successfully_set. So this dialog still names the old activity in its import and its Intent. The fix is to point both at DeviceTabFragmentActivity and leave the bundle keys as they are. inputOneLineDlg gets the same treatment.

Keeping the old activity class just for these dialogs would split the flow, so I won't. I still need to check that DeviceTabFragmentActivity, or a fragment it forwards to, reads "editOne" and "editTwo" in onActivityResult. I also need to check whether the dialog returns via setResult or starts the activity, and search for any leftover references to DeviceControlActivity. A test should open the dialog from the tab activity, confirm, and check that both tag values arrive under those keys.